The response-handling code uses misleading variable names for the parsed server response. The global HTTP handler calls its parsed `BaseReponse` `jsonObject`. Presenter callbacks use names like `FilListBaseReponse`, `faultLevelBeanBaseReponse` and `setBaseReponse` that don't match what they hold. Readers get confused about what each value is. Consistent, accurate names are wanted, with no change in behaviour.

In the global HTTP handler, the body is parsed with Gson into a `BaseReponse` and stored in `jsonObject`. That name suggests a raw JSON tree, not the typed wrapper whose `getCode()` drives the 44003 logout path, the Timber log and the 60600 dialog. I'll rename it to `baseResponse`. The `onNext` parameters in the presenters have the same problem. Many are called `FilListBaseReponse` even when they hold a `String` or a `QueryByDataBean`, and `faultLevelBeanBaseReponse` holds download or remaking-history lists. These all become `response`. The shape of the `BaseReponse` type name is unclear, but renaming the class would touch far more code, so I'll leave it alone.

This is a rename only. Every comparison stays as written: the handler still calls `.equals` on the code, so a null code still throws and is swallowed by the catch. The presenters keep `"200".equals(...)`. The Apollo event names and payloads stay the same. The `Log.e` tag string in the upload presenter keeps its old text because it is a literal. Each rename has to cover every use in its scope, or the code won't compile. Beyond a successful build, no new test is needed; existing tests should pass unchanged.